The ranked video row binding is built against a click-callback type from a `listener` package. The project's other hand-written bindings are being moved onto the data-binding library's own generated click listener, and this file needs the same treatment. Its clicks should go through the same mechanism as the other rows, so one listener convention covers them all.

Right now VideoRankItemBinding2 implements CallbackHandler.ClickCallback from the `listener` package. It builds a `new CallbackHandler(this, 1)` in its constructor and receives clicks in `onVideoClick(int, View)`. The sibling bindings each import CallbackHandler from a different package, `app.callback` or `callback`, and name the callback method differently (onClick, handleClick). That means there is no single listener type behind any of them. The project's generated callback, com.teldadex.novel.generated.callback.OnClickListener, exposes a Listener interface whose method is `_internalCallbackOnClick(int, View)`. Moving every binding to it gives one convention.

So I drop the `listener.CallbackHandler` import, implement OnClickListener.Listener using its fully qualified name, construct `new OnClickListener(this, 1)` with the same source id 1, and rename the override to `_internalCallbackOnClick`. I keep the method body as it is, including reading mVideoInfo into a local once before the null check. A test should confirm that clicking the row with a VideoInfo set still reaches the handler with source id 1, and that a click with no VideoInfo bound still does nothing.